The download-completion receiver checks platform levels with bare numbers, 9 and 19, in both its version checks and its target-API annotation. Readers have to remember which release each number means. The receiver should express these gates in terms the code itself explains. Behaviour stays the same. This is part of a wider effort to remove unexplained literals from the app.

In onReceive, the receiver only handles the system completion broadcast when SDK_INT is at least 9, because DownloadManager exists from API 9 on. The method carries @TargetApi(9) for the same reason. doScanSDCard sends the ACTION_MEDIA_MOUNTED rescan broadcast only when SDK_INT is below 19. All three numbers map to existing platform names: 9 is Build.VERSION_CODES.GINGERBREAD and 19 is KITKAT. So I use those constants rather than adding project constants or comments that explain the numbers.

The values are identical, so the >= 9 and < 19 bounds do not move. A device exactly on API 19 still skips the rescan, and API 9 still takes the DownloadManager path. Nothing new needs importing, since Build is already used. The annotation and the runtime check should keep naming the same level, so lint stays consistent. The @SuppressLint("NewApi") on doScanSDCard stays as it is. Elsewhere, the MODE_PRIVATE and force-refresh literals get the same treatment. Behaviour is unchanged, so a test only needs to confirm the version gating still selects the same branches.